The lazy accessors in CodecRegistry (context, reader, writer, inputCodec, classpathCodec, javadocCodec, sourcesCodec) test their "already initialised" bits through a narrowing byte cast on every check. The cast does not change any result today, but it makes each test harder to read and ties correctness to every bit fitting in eight bits. The sibling lazy-settings classes are getting the same cleanup, so this class should match them. The wanted outcome is plain, uniform flag tests with exactly the same lazy, build-once behaviour as now, and every accessor still returning its one cached instance.

Each value in CodecRegistry follows the same two-method shape. The public accessor checks a bit in initState without taking a lock and returns the cached field if the bit is set. Otherwise it calls a private init method, which takes the monitor on this, checks the bit again, builds the value, and sets the bit with initState |= mask. The bits are 1, 2, 4, 8, 16, 32 and 64, one per value from context through sourcesCodec. Every check, both the unlocked one and the one under the lock, is written as (byte)(initState & mask) == 0.

For these masks the cast never changes the answer. Masking with any of those powers of two gives either zero or the mask itself, and every one of them is at most 64, so it fits in a byte with its value unchanged. Narrowing zero gives zero and narrowing a nonzero value up to 64 gives the same nonzero value, so the comparison with zero agrees with the uncast form. What the cast does add is noise, and a trap: if initState can hold wider values and someone later adds a bit at 256 or above, the masked value would narrow to zero and that accessor would rebuild its value on every call. I have not checked the declared type of initState. If it is already a byte the trap cannot occur, but the cast is still redundant, because the & operation widens to int anyway and the result stays within byte range.

So the fix is simply to compare the masked int to zero in all fourteen places. I could also change the field type or add named constants for the bits, but that would reach beyond this cleanup. The sibling classes (LazyResolveSettings, LazyBootstrapSettings, ResolveConfig) are being reduced to the same plain form, and keeping CodecRegistry identical to them is the point. The |= updates here already carry no cast, so they need no change. That differs from LazyResolveSettings, where the (byte) on the right-hand side of |= also goes. Compound assignment narrows implicitly there, so that change is cosmetic too.

The ordering inside each init method stays as it is: the field is written first and the bit is set after it, all under the monitor. I am not changing the field declarations, so whatever visibility guarantees the unlocked read relies on are untouched. The dependency chain also stays as it is. initSourcesCodec calls javadocCodec(), which reaches classpathCodec(), inputCodec(), reader(), writer() and context(), all while holding the same monitor. Java monitors are reentrant, so that nesting keeps working the same way.

Edge cases to keep in mind: the first call to any accessor may trigger several nested inits. Calling a downstream accessor such as sourcesCodec before any upstream one must still leave each upstream bit set, so that later direct calls return the same cached instances and nothing is rebuilt. No mask reaches the sign bit of a byte, so negative values are not a concern for the current set.

A test should call each accessor twice and assert that both calls return the same reference. It should also call sourcesCodec first on a fresh instance and then check that context(), reader(), writer(), inputCodec(), classpathCodec() and javadocCodec() return instances already built, without running their factories again. If the factories can be observed or counted, each should run exactly once, including when a few threads call sourcesCodec at the same time.